When two POI alerts fire close together, the second one gets cut short. The first alert's popup timer removes whatever popup is showing when it expires, so the second popup disappears early. The first alert's sound timer can likewise stop the newer alert's sound. A first sound that has already finished playing is never released when a new alert replaces it, so media players leak. Each alert should keep its popup and sound for its own full configured duration, and every replaced player should be released whether or not it is still playing.

Right now the popup code in ServicePOIAlertEngine adds mView to the window manager and starts a CountDownTimer whose onFinish calls removeView(mView) and then sets mView to null. Because it reads the field when the timer ends, a second alert that has replaced mView has its popup removed by the first alert's timer. The sound auto-release timer has the same flaw: onFinish checks and stops mMediaPlayer, which by then may be a newer player. Separately, when a new alert arrives, the old player is stopped, reset and released only if isPlaying() is true. A player that played once and finished is just overwritten without being released.

The fix is to tie each timer to the objects it created. I'll capture the view in a final local before starting the popup timer, remove that view, and clear mView only if it still points to the same view, so a newer popup's reference survives. For sound, onFinish will act on this alert's own player through the final local mp rather than on the field. I considered cancelling the previous timer when a new alert comes in. But that would need the timers stored in fields, and it still wouldn't fix the release path, so capturing locals is simpler. In the replacement path I'll keep stop() inside the isPlaying() check and move reset() and release() outside it, so a finished player is always released. If the first popup's view was already removed, removeView may throw. That is caught as before. isPlaying() on a released player is also inside the try.

A test should drive past two cameras close together with a sound that plays once. It should check that the first player reaches END as soon as the second alert replaces it. After the first popup's duration, only the second popup should remain, and after the second's duration no overlays should remain.